The step hooks in TaskBase are named a, b and c, and the remote one takes an unclear m11 type while fetchRemote passes an AdClientApi. Subclasses and tests are hard to read. Each hook should say what it builds, and the remote hook's parameter type should match its caller.

Today TaskBase routes each path to a one-letter hook. runOnMainThread returns a(), fetchResult returns b(), and fetchRemote hands its AdClientApi to c(m11). Each default throws AbstractMethodError naming the missing local, client host or remote step. Every step creates an ad loader, so I rename them createLocalAdLoader, createAdLoader and createRemoteAdLoader. The remote hook's parameter becomes AdClientApi, the type fetchRemote already has. I keep the public dispatch methods and the error messages as they are.

The risk is that a rename turns an override into a plain new method. A subclass that still defines a() would compile and then hit AbstractMethodError at run time. So every subclass, NativeAdRequest for one, probably needs its overrides renamed, ideally with @Override so the compiler catches misses. The tests should pin down that each path still reaches the subclass. ClientTasksTest's nativeAdRequest already runs with a remote creator, with null, and with a failing remote that falls back to EmptyAdLoader.